Some call sites need helpers that don't exist yet. They want to show a toast from a string that may be null, where null simply shows nothing. They also want to attach a click listener to a View that ignores rapid repeat clicks, either with the default throttle or with a caller-chosen interval in milliseconds.

Today this file offers setDebouncedClicks, and a String.showToast() extension is probably defined nearby, since the new code calls it. Callers holding a nullable String have to null-check before calling it. Callers wanting a throttled click on a single View have to call ViewClickUtils directly. I'm adding a plain showToast(text: String?) that does text?.showToast(), so null quietly does nothing. The receiver-style call inside it should resolve to the String extension, not recurse into the new function, but that resolution is worth confirming.

For clicks I'm adding thin View extensions that delegate to ViewClickUtils.throttleClick and ViewClickUtils.throttleClickWithInterval. I'm not reusing setDebouncedClicks, so the throttling logic stays in one place. The lambdas only adapt Kotlin function types to whatever ViewClickUtils expects. Tests should check that null shows no toast, that a quick double click fires once, and that clicks outside intervalTime fire again, assuming ViewClickUtils behaves that way.